The DI provider methods, such as provideBottomSheetPresenter, check for null arguments by calling an unclear helper, x.n.b.i.f, and then using throw null. The same guard should read as a standard Kotlin-style parameter check that names the parameter and is used the same way across modules.

Today provideBottomSheetPresenter checks bottomSheetView against null. If it is null, the method passes the name "bottomSheetView" to x.n.b.i.f and then executes throw null. What x.n.b.i.f does is unclear from its name. A reader has to trust that it throws, or fall back on the NullPointerException from throw null. Other providers repeat this pattern, so the intent is harder to see.

I'm replacing the block with a single call to Intrinsics.checkParameterIsNotNull(bottomSheetView, "bottomSheetView") and adding the kotlin.jvm.internal import. This keeps the guard in one place, and the existing comment "Reached only when bottomSheetView is non-null" stays accurate. Sibling modules get the same treatment. Where their code branches on non-null first, I keep the else-branch throw null after the call. Tests should pin down two things: a null host fails and the error probably mentions "bottomSheetView", and a non-null host returns a BottomSheetPresenter built from it.